When some app classes are excluded from the build, any view-binding class generated for a layout that uses one of those classes as a view still gets emitted. That binding refers to a type that does not exist, so compilation fails. Such bindings should be left out whenever their layout depends on a missing app view. This should also hold when the dependency goes through an included layout's binding.

Right now, after collecting the layouts map, the generator loops over every layout. It derives the binding class name with camel(...) plus "Binding" and skips a layout only if a hand-written binding already sits in `have`. It then scans the XML, with comments stripped, using VIEW_TAG and resolves each tag through viewType. Nothing checks whether a resolved type under APP_PACKAGE was actually copied into generated-sources/app. A layout using a custom view from a left-out class therefore yields a binding that cannot compile.

I'll compute a skip set before generation. For each layout not yet skipped, I resolve its view tags' types until one counts as missing. An app-package type counts as missing when neither a .kt nor a .java file exists at its package path under the app sources. A type ending in "Binding" (an include) counts as missing if that binding is already skipped. Because includes chain, a single pass isn't enough, so I iterate until no new binding is added. That is a simple fixpoint over a small map, and simpler than building a dependency graph. The main loop then skips anything in the set. Tests should cover a direct missing custom view, a transitively skipped include, and a commented-out custom view, which must not trigger skipping.